When a bind notification carries a network configuration string with a comma inside a value, such as a remote password like "se,cret", the value is cut at the comma. The SMSC session is then set up with the wrong password and the rest is misread. Values that contain commas should come through whole, so these passwords work.

Today the method in SmsSmppEnquireLinkMBean that handles a bind notification breaks nciString into pieces with a StringTokenizer on ",". Each piece is then matched with startsWith against a key such as RemotePassword. For "RemotePassword=se,cret" that yields "RemotePassword=se" and a stray "cret". The stray piece matches no key, so the password is truncated. Escaping or quoting values would mean changing whoever builds the string, and that still needs a look. It is simpler to split only on a comma that is directly followed by one of the known keys and an "=". I'll use a lookahead split over RemoteHost, RemotePort, RemoteID, RemotePassword, RemoteType, Encoding, MaxMessageSize, MaxTargetsSize, ConfirmDelivery and BindType.

One edge case is left over: a value holding ",RemoteID=" would still be split. That is accepted. The key list has to stay in step with the startsWith branches. A test should start an SMSC whose password is "se,cret" and send a notificationBind where that password sits mid-string. It should check that the bind succeeds, then detach with the same NetworkConfigInfo.